Two shulker bugs need fixing. While anyone views a copy of any shulker, the close animation of every shulker on the server is suppressed. A player closing an unrelated box still sees it stay open. Also, when a shulker that someone is editing through a copy is broken, the edits vanish from the drops, and the location can still be mapped to the stale shulker.

The BLOCK_ACTION listener cancels a close packet (action 1, param 0) whenever `rendering.keys.isNotEmpty()`. So one player viewing any copy hides the close animation of every shulker. Bob closing his own box at 2 64 2 never sees it close. The check should be whether the packet's block position matches the location of a shulker being rendered. I'll compare `BlockPosition(it.first.location!!.toVector())` against `blockPositionModifier.read(0)` over `rendering.values`. The test should then count one close for Bob. The close counts for Steve and Alex are expected to rise as well.

On break, `onShulkerBreak` only looks up `shulkers[location]`. The entry stays in the map, and the block's real inventory never gets the copy's contents. So I'll `remove` the entry. If a rendering pair's second element is this shulker, I'll write `shulker.storageContents` back to the first element's storage before closing the viewers. That way the drop keeps the edits, and reopening the location later starts from a fresh, empty copy. The test should capture the box slots before the break, check that slot 3 survives, and then check that a reopened box is empty at slot 3.